Several test classes each carry their own private copy of the code that finds a portal's menu tile by its name and taps it. JxTest and PaymentTest scroll through each group's sideways tile list. OrderTest only swipes every row to its last item. The copies have already drifted apart: one asserts that a screen was started and one does not, and one lays the menu out first and one does not. The tests should share a single, reliable way to tap a tile by name, whether or not a screen start is then checked, so that tile lookup behaves the same everywhere.

Right now JxTest has a private clickTile(ChildMainActivity, String) and PaymentTest has a private clickTile(Activity, String). Each comes with its own recursive helpers for collecting tile rows and for finding the port_txt label. The JxTest version does not lay the menu out before searching, and it asserts that getNextStartedActivity is not null. The PaymentTest version lays the menu out, throws its own AssertionError when the tile is missing, and may return a null Intent. OrderTest uses a third approach. It measures the menu at a fixed width, and if the label is missing it scrolls every row to its last position. That works for the two-tile groups its comment mentions, but it would miss a middle tile in a longer group. So the same job is done three ways, and the behaviour depends on which test calls it.

I am moving this into the Views helper class, which already has layOut and find. The walk is the one JxTest and PaymentTest share: lay out R.id.rv, look for the label, then scroll each sideways row position by position, re-measuring and re-laying it each time, until the label appears. Then click the label's parent. I split it into two methods. tapTile only clicks. clickTile taps and then asserts that a screen was started before returning that Intent. OrderTest cannot use clickTile, because it polls with Server.until for a started activity of a given type, and the start may come later. So it takes tapTile and drops its swipeRows and its own measuring code. clickTile takes a plain Activity, which covers the ChildMainActivity that JxTest passes.

Edge cases: a missing tile now fails through assertNotNull with "no tile " plus the name, the same message as before. PaymentTest's clickTile could return null, and now it asserts instead. Its callers probably expect a started screen anyway, but they still need a look. The rows filter still skips R.id.rv itself and any RecyclerView that has no adapter. Each affected test file switches its static imports to the Views methods. JxTest still uses layOut, so it keeps that import and gains clickTile. Any now-unused imports in the test files also need a look.

The existing tests are the check. The JxTest and PaymentTest flows that open screens by tile must still reach the same activities. OrderTest must still find tiles that sit off screen in a two-tile group.